If the user presses Start, cancels the connecting dialog while the connection still goes ahead, and then presses Start again, data collection can end up with more than one parser for a single connection. One connection should start exactly one parser, so readings arrive once and reconnecting behaves cleanly.

At the moment handleStateChange ignores what a broadcast says. Each time the "bluetooth_manager_changed_state" receiver fires, it calls bluetoothManager.getState() and switches on that. When several state broadcasts are queued and handled after the manager has already moved on, each one can read the same current value. If that value is CONNECTED, each one starts a parser, so one connection gets several. This is the cancel-then-restart path: the first connection still completes while the second setup is under way. The fix is to act on the state each broadcast announces. The receiver reads the "newState" serializable extra as a BluetoothManager.ConnectionState, and handleStateChange takes that state as a parameter.

The initial check at startup has no intent, so it passes bluetoothManager.getState() explicitly. I need to confirm that the sender always puts "newState" on this broadcast. A missing extra would give null and the switch would fail. The test should take the cancel-and-start-again path against a VTG-only sensor. It should check that the course and speed readings are correct, and that a dropped stream still reconnects.